The profile item managers no longer compile against the current profile-row and config APIs. The GoKredit row still uses the old right-text colour argument and the bottom-line flag, and it calls the GoKredit enable check as a function. It needs to build again, with the same red right-text colour and the same visibility.

GoCreditItemManager builds its ProfileRightTextItem with rightTextColor and enableBottomLine = false. canVisible() calls isGoCreditEnable() as a function. The row API now takes a single rightTextColorId and has no bottom-line argument. isGoCreditEnable is probably a property now, though the declaration still needs a look. The sibling managers (LinkDevices, DuitNow, ChangePin, PaymentOrder, MyAutoDebit) are being moved onto rightTextColorId in the same way. DuitNow and MyAutoDebit also switch their config checks to property access. So the fix here is to pass tngd_FF3B30 through rightTextColorId, drop enableBottomLine, and read isGoCreditEnable as a property.

Keeping the old argument through a compatibility overload would hide the drift, so I'd rather follow the API as it is. The bottom-line setting has no counterpart on the row anymore. I still need to check that the default no longer draws a divider that it suppressed before. The local "new" corner mark in apply stays as it is. A test should pin canVisible() to the value of isGoCreditEnable for both true and false. It should also check that the built item carries tngd_FF3B30 as its right-text colour.